View lookups in this activity, and in many other screens and fragments, still cast the result of ViewFinder.getView (or viewHelper.getView) by hand. The lookup probably infers the view type already, so these casts are noise. Remove them consistently across the codebase.

In DeviceListActivity.initViews, titleList and contentList are cast to RecyclerView and refreshLayout to RefreshLayout, even though each field already declares its type. Elsewhere in the project some calls assign ViewFinder.getView with no cast, such as helpText in the offline-help screen. That suggests getView is already generic and infers its return type from the assignment target, but I still need to confirm its signature before relying on this. If it is generic, the casts are redundant and only make the code harder to read.

I am dropping the casts rather than wrapping the lookups in typed helper methods, because inference already gives the type at no cost. The runtime behaviour should not change. The compiler inserts the same checked cast, so a layout ID that points to the wrong widget type still fails with a ClassCastException just as it does today. The same cleanup applies to every activity and fragment that uses ViewFinder or viewHelper, including the nav bars and recycler views. The real check is that the project compiles without unchecked or ambiguous-inference warnings and that the screens still inflate and bind their views.